Robolectric tests leak state into each other. The cached list of bound children survives from one test into the next, and only some tests remember to hook up FileDownloader's download service, so any test that downloads without doing that hangs. Every test should start like a fresh process, with no children cached and downloads that work, whatever order the tests run in.

Today the shared setup in AppTest grants permissions and touches the server, and nothing more. The static cache behind PublicFamilyUtils.getCacheBindStudents2() persists across tests within the same JVM, so a test can see children that an earlier test left behind. FaceTest works around this by clearing the cache itself. Wiring up FileDownloadService.SeparateProcessService is also done ad hoc: MainScreenTest does it inline, and TabsTest has a downloadService() helper. Robolectric starts no service on bind, so any other test that downloads would never see its download finish. I'll move both into AppTest's setup. The cache gets cleared to match a fresh process, and a built SeparateProcessService's binder gets registered for its ComponentName, so every test gets a working download service without remembering to ask.

Then I remove the inline copy from MainScreenTest, remove TabsTest's helper and its call site, and drop the imports that are no longer used. Because the cache now starts empty, FaceTest has to add its child itself, the way the personal tab leaves the list, instead of clearing it. Several tests also switch to different stored-login parents, probably so that server-side state doesn't carry over between tests. The tests that matter are the download and update-dialog tests passing without any explicit setup, plus the children-list count in FaceTest.